The login screen still relies on the old sign-in listener and profile types, while the Google sign-in flow now reports its results through the login listener and profile classes in the shared base login package. The login screen needs to build against those types again and still mark the account as logged in after a successful sign-in.

The login activity imports LoginListener and ProfileInfo from shared.toolkit.core.base.auth. GoogleAuth, which it still imports from shared.toolkit.core.base.auth.google, now takes a com.fast.tools.base.login.LoginListener and hands back a com.fast.tools.base.login.model.ProfileInfo. With the old types the activity's listener no longer fits GoogleAuth's constructor. The fix is to repoint the two imports rather than adapt between the types. The new ProfileInfo is a plain Serializable class with nullable userId, token, displayName, avatar and loginEmail fields, which is the shape the activity already reads. It still wraps loginEmail in toString(), so a null email probably becomes the text "null".

The auth model's flag now seems to be exposed as isLogined. Other callers are moving to property access on AuthHelper, such as isLogined, uin, user and accountType. So the assignment in the success path changes from logined to isLogined. The uin check against -1L stays the same. I should look over the other overrides in the activity, since LoginListener declares onProfileLoaded, showProgressDialog, onCancel, hideProgressDialog, onGoogleFail(Object) and onError(Exception), and make sure the signatures still match. A test should check that a loaded profile marks the model as logged in and that a cancelled sign-in reaches onCancel.